The processing method in Mitomi2 declares several locals that are never used: a second writer, an eightmer array, array type and TF ID strings, and an id counter. They clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In this method, out2, eightmers, array_type, TF_ID and id are declared near the top. The only other use I can find is a reset, eightmers=null, right after out_scores is closed and before the loop that clears array[i].set. Nothing reads any of them. They are probably leftovers from an earlier output format, and the compiler or IDE flags them as unused, which buries warnings that matter.

I am deleting the declarations and the lone eightmers=null reset outright. Suppressing the warnings or commenting the lines out would keep the noise. The Eightmer type itself may still be used elsewhere, so I am not touching the class or its imports in this step. The remaining writers, counter, firstTime, the probes vector, uniqueProbes and the avg/median naming stay as they are. I still need to confirm the method compiles once these locals are gone. A check that the output files are identical before and after on the same input is enough to pin down that behaviour is unchanged.